The view accessors for this dialog layout all go through a helper named c_2.a, and the KDoc points readers at that name too. Nobody reading the call sites or the docs can tell what the lookup does. Call sites and comments should name the helper by what it does, and they should read the same way across every layout accessor file.

Right now each extension property here, tv_know, tv_content, sv_middle and tv_title, gets its view by calling c_2.a(this, id, Class). The KDoc says every read repeats the lookup through c_2.a. The behaviour is fine. The problem is that c_2.a says nothing about what it does, so anyone maintaining these accessors has to open the helper to find out. I'm switching the import and every call to ViewExtensions.findViewByIdCached, which keeps the same three arguments, and I'm updating the KDoc to name it. I'm only pointing at a differently named entry point in com.cytavel.kace. I'm not adding a local cache or touching the receiver, the ids or the class literals, so each getter still does its lookup on every read.

This can't be done file by file. The other synthetic accessor files, in both tool_core and ai_class, call the same helper and need the same swap. Otherwise the old name stays in some places and the build probably fails wherever c_2 no longer exists. I should grep for any leftover c_2 use. A test should check that each accessor still returns the view with the matching id and the declared type.